Tapping the name that is currently playing does not reliably stop it. In one tap path, playback stops and then immediately restarts the same name. In both tap paths, "is this the row that's playing?" is judged from stale state. After previous, next or play-all has moved playback, a tap can stop the wrong thing or restart instead of stopping. Tapping the playing row should stop it and leave it stopped. Tapping any other row should switch to that row.

In AudioPlayTask, both branches that run while AudioPlayerService.isPlaying() decide whether the tap hit the playing row by comparing listHolder.namesList.u with listHolder.namesList.w.f. In the first branch, w still holds the previous entry, because it is reassigned from entry only after this branch. So the check compares the last started track with an older entry, not with the one just tapped. The first branch also has no return after resetting the play/pause image and setting the tag to "1". As its counterpart's comment says, it falls through and restarts the same name.

u is set from w.f when a play starts here. Previous, next and play-all probably move the playing position without touching u, so u is not a trustworthy "what is playing" value. Patching w earlier or syncing u everywhere would spread the fix across many call sites. It is simpler to compare AudioPlayerService.currentIndex, which those controls move too, against the tapped entry's index, read directly as the f of the NameEntry held in the EntryHolder's a. I'll apply the same comparison in both branches and add a return after the stop path in the first branch. PlayItemHandler gets the same treatment with NamesPlaybackService.currentIndex. Whether currentIndex is updated on every path that changes tracks still needs a look.

Tests should pin down several cases. Tapping the playing row stops playback and does not restart it. Tapping it after next or previous, when that row is now the one playing, still stops it. Tapping a different row while something plays stops the first and starts the tapped one.